When a permission was already refused, the helper can point the user to the app's settings page or ask the system again. Today this only happens after the user taps through the helper's own explanation dialog, and the logic sits buried inside that dialog's click handler. Other screens, such as a location-permission page in an installation flow, need that same step triggered directly from their own UI, without the helper's dialog and without copying the code. The settings redirect, its message, title and behaviour, and the plain system request should all stay as they are now.

Right now the go-to-settings logic lives inline in the click listener of the explanation dialog in AndroidPermissionHelper. When builder.messageGoToSettings is non-zero, permission is non-null and ActivityCompat.shouldShowRequestPermissionRationale returns true, it shows a one-button dialog. That dialog uses the given message, the title R.string.AndroidPermission_locationNeeded_title1 and the OK button, with false passed as its fifth argument. On OK, and only on SDK 23 or later, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the activity's package and FLAG_ACTIVITY_NEW_TASK. In every other case it calls activity.requestPermissions with the single permission and REQUEST_PERMISSION_CODE, or does nothing if permission is null. None of this can be reached except by going through the helper's own explanation dialog, so a screen that shows its own explanation has no way in.

My plan is to move that block, unchanged, into a public member method that takes the activity, the nullable permission and the message as an @StringRes Int, and then have the dialog listener call it with builder.messageGoToSettings. I pass the message as a parameter instead of reading the builder inside the method. That way a caller can supply whatever message its own screen wants, and the method does not depend on builder state. I thought about making the method static or putting it in a separate utility. But it uses REQUEST_PERMISSION_CODE and belongs next to the rest of the request flow, so keeping it on the helper instance seems most natural. Callers probably already hold an instance. Merging the two identical requestPermissions branches would be tidy. I will leave the structure as it is, though, so the move is plainly behaviour-preserving.

Edge cases to keep in mind: a null permission still does nothing in both branches. A message of 0 always goes straight to the system request, even after a refusal. Activity.requestPermissions is an API 23 call, and inside the helper that path is reached from code that probably already sits behind a version check. A public method has no such guard, so I need to look at how new callers reach it, and whether lint flags the call. Likewise, the settings intent is only fired on SDK 23 or later, so on older devices the OK button just closes the dialog.

Other code has to be checked as well. Results from the system request arrive in the activity's onRequestPermissionsResult with REQUEST_PERMISSION_CODE. The helper's listener handling expects to be wired there. A caller that uses the new method without going through the usual request path may find no listener set, so I need to check how results are routed for those callers. The imports Build, Uri, Intent, Settings, DialogInterface and the dialog style stay in use. StringRes may need importing.

A test should pin down three outcomes. With a message of 0, requestPermissions is called with exactly the one permission and REQUEST_PERMISSION_CODE. With a non-zero message and the rationale flag true, the dialog is shown instead, and confirming it starts the application-details settings intent for the app's package with the new-task flag. With a null permission, nothing is requested or shown. A further check should confirm that the explanation dialog still ends in the same behaviour as before.